In the shuttle ticket screen, a pull-down refresh resets the saved next-page token to "1" before the request is even sent. If that refresh fails, a later pull-up asks for page "1" again instead of continuing where the list left off. The stored token should only change after a refresh succeeds.

Right now getShuttleTickets, when refesh is true, writes "1" into page1 or page2 for the tab and only then calls TravelApi.getShuttleTickets with that field. So the token the server gave on the last successful load is gone before the refresh has any result. If the request fails, the field still says "1", and the next pull-up requests the first page again. The list then likely gets duplicates or skips data. I will not reset the field. I will pass "1" straight into the call when refesh is true and use page1 or page2 only for pull-ups. The stored value then changes only where a response updates it, which is probably the success path, since the field comment says it holds the server's next value. I will reword that comment to match.

The same early reset exists in UserNewsActivity.getNoticeList with paging1 and paging2, so it gets the same treatment. Other list screens probably follow the pattern too and need a look. A test should fail a refresh after one page has loaded and then check that the next pull-up sends the previously stored token. It should also check that after a successful refresh, the pull-up sends the server's new next value.